The translation-enabling helper reaches into the recording result fragment through getter-style methods, getViewModel() and getUiStateValue(). The fragment's shared view model and current UI state should be read the same way across all the recording result helpers, so this one should match the others.

Right now enableTranslationAction takes the view model by calling fragment.getViewModel(). It reads the UI state twice through fragment.getUiStateValue(). One read finds the recording's translationTargetLanguage, falling back to getDefaultTranslationTargetLanguage(). The other checks whether any segment already has translated text. The sibling helpers, such as showTranslationDialog and the toggle callbacks, are moving to fragment.viewModel and fragment.uiState. This function has to follow, or it ends up calling accessors that no longer fit the fragment's surface.

I'm only swapping the access style. The logic stays as it is. The fallback for the target language, the "or" that skips ensureTranslationModel when a translation exists, and the hasUsableSummaryTranslation call are all untouched. uiState is read twice, just as before, so a state change between the two reads behaves the same as it does today. The fragment probably needs to expose viewModel and uiState as internal properties, and I should check that. A test should confirm that an existing segment translation or summary translation still skips preparing the model.